When the rejoin-mic hint is shown again before an earlier one is dismissed, dismissing the older hint clears the tracked reference to the newer one and dismisses the wrong hint. The newer hint then cannot be removed later. Each hint's dismissal should affect only that hint.

In SingerDuelGamePresenter, the redefineDismiss callback for the rejoin-mic ImmersiveHint reads the _rejoinRoomMicTipHint field when it runs. It passes that field to dismissGamingProcessDialogHints and then sets the field to null. The lambda captures the field, not the hint it belongs to. If a second hint is created and assigned to _rejoinRoomMicTipHint while the first is still pending, dismissing the first one acts on the second. It dismisses the second hint's tracked entry and nulls the field. The second hint is then untracked and orphaned, so later cleanup cannot find it.

I'll bind each callback to its own instance. A local var is declared before ImmersiveHint.make, the lambda reads it, and it is assigned to dialogHint right after. The lambda can't refer to dialogHint directly inside its own initializer, which is why I use the local. The callback clears the field only when it still holds that same instance, checked with an identity (===) comparison. A test should create two hints in a row, dismiss the first, and check that the field still holds the second and the second is still tracked.